The toolbar menu click listener on the home screen is hard to read. It copies the toolbar into an oddly typed local and reads a static field that is never used. Tidy it so the purchase item's handling is plain to follow, with behaviour unchanged.

Right now onMenuItemClick reads HomeFragment.flags into a local that nothing uses. It copies this.toolbar into a local typed as View. It null-checks that copy with Intrinsics.checkNotNullParameter, then uses it only to get the context for the Intent to SubscriptionActivity when the item id is R.id.itemPurchase. Every other item returns false. The unused read and the widened alias only add noise, and the android.view.View import exists just for that alias. I'll drop the unused local and the alias, and use the toolbar field directly for both the null check and getContext(). After that the View import can go.

The same cleanup of pointless locals and casts is being applied across the other click listeners, so this one should match them. Behaviour has to stay exactly the same. The null check still runs with the "$this_run" message, the purchase item still starts the subscription activity, and any other id still returns false. A test should confirm that itemPurchase returns true and launches SubscriptionActivity, and that any other id returns false and starts nothing.